On the music screen that the capture screen opens, tapping a song from the backend only downloads it and then waits for "使用". The song is not played, the row does not show that it is playing, the song's length is not shown, and there is no way to jump from the row into its clip screen. The clip screen also does not show how long the song is. Users should be able to hear a song before choosing it, see its length as mm:ss, open its clip from the row with 剪辑, and still hand it to capture with 使用.

Today the test for the music menu loads the backend's songs, clicks a row's music_item_info_layout, then clicks music_item_start_shoot right away. It waits until some activity has started and reads the "musicdata" extra. That wait exists because the download happens after the click, so the capture screen starts late. The test checks nothing about playback, nothing about a length label, and nothing about the clip button on the row. The class comment describes only loading, downloading, searching, the collected list and the clip screen handing a song back.

What users need is a chosen row that downloads and then plays its song, and marks itself "播放中" while playing. The row should show the song's length as mm:ss, and the test song should read "00:30". Its 剪辑 button, music_item_clip, should open MusicClipActivity, and 使用 should send the downloaded song to the capture screen. The clip screen should show the same length. I mean to pin all of this down in the test first, then bring the row adapter and the clip layout up to it.

The order of events matters. Once the row shows "播放中", the download must be complete, so I can wait on that text. After it, clicking 剪辑 and then 使用 can read getNextStartedActivity directly, with no polling loop. Before clicking 剪辑, I advance the main looper by two seconds. The other test in this class also opens a clip, and I don't want that click rejected as a double tap by a click guard. I'm inferring that such a guard exists from how the clicks behave, so I still need to check it. Since the clock starts fresh in each test, idling is the simplest fix and leaves the guard alone.

Edge cases to consider: the length label has to be there before any click, because it comes from the song's data and not from the download. The 使用 intent must still point to a local file that isn't empty. In the clip test, reading the decor view's texts right after setup is enough to confirm that "00:30" appears. I will also update the class comment to describe playback and the two buttons.